The app's paged lists each hard-code a page size of 10. The number is repeated in every request and in every "is there another page" check. The page size should be defined in one place and shared by every list. Then it can be changed without hunting through each screen, and a request can no longer drift out of step with its own load-more test.

In FrMyCollect the collection request sends pageSize as the literal 10. The success handler then treats a result of size >= 10 as a full page: it increments pageIndex and enables pull-to-load, and otherwise disables it. Those two literals must agree. If someone edits one and not the other, paging either stops early or never turns off. The same pattern probably appears in the order, account, recharge, comment and brand-goods screens. The clean fix is a shared constant in the Contant class, used for both the request parameter and the threshold.

I am choosing one global constant over a per-screen field because the value is identical everywhere. A single constant keeps the request and the check tied together. FrMyCollect likely already imports Contant, but I need to confirm that. Files that lack the import need it added. A test should check that a response of exactly Contant.PAGESIZE items enables load-more and advances pageIndex, while a shorter or null response disables it.